Server addresses are assembled by hand across the app from the host, a hard-coded port and a path prefix, with slight differences between places. Changing the server port or paths means touching many files. We want every base address defined once so switching servers is a single edit.

Today JsonRestClient builds each address inline from URLS.HOST, a fixed ":81" port and a prefix: the root for normal calls, "/jxm/" for app updates, "/cms" for web content, "/sms/" for SMS and "/bank" for payment. The same strings are repeated in activities, adapters, PayManager and the share handlers. Icon URLs even drop the port and use "http://" + HOST + "/cms", so they are a separate base from the web one. Scattering these makes a port or path change error-prone. I'll add named base constants to URLS and have each helper simply prepend one. Trailing slashes matter: "/cms" and "/bank" have none while the root, "/jxm/" and "/sms/" do. Each constant must carry exactly what the old expression produced so relative paths join the same way.

The push helper has no inline host string of the same form to replace, so I'll leave it alone. The other files that duplicate these prefixes, including the work and share detail links, move to matching constants too. A test should check that every helper and the icon base still produce the same strings as before, for a sample relative path.